The version information screen's binding class uses view names that no longer match the layout. The text view explaining the update is exposed as newestVersionDescriptionText, and the clickable update control is exposed as updateButton. The layout and the screen code now call these the update guide and the update area. The binding should expose fields with those names, so that code using it compiles and reads consistently.

ActivityVersionInformationBinding declares a public final AppCompatTextView newestVersionDescriptionText and an AppCompatButton updateButton. Both are assigned from same-named parameters of the protected constructor. That constructor's comment says the argument order must match the implementing constructor's casts. So I am changing names only, keeping every position and type: the text view becomes updateGuide and the button becomes updateArea. The field and the constructor parameter change together. The alternative of keeping the old fields and adding aliases would leave two names for one view, and the Impl would still reference whichever name it was written against. I'd rather have one name per view.

Other code has to follow. ActivityVersionInformationBindingImpl clears the tag and attaches mUpdateClickListener through this.updateButton, so both calls must switch to this.updateArea. In the same pass the Impl's callback dispatch now calls the presenter methods onCloseClicked, onVersionClicked and onUpdateClicked, so the presenter interface probably needs those names as well. The same kind of renaming is happening in the withdrawal, registration place, setting and notification binding classes. Any activity that touches newestVersionDescriptionText or updateButton will stop compiling until it is updated, and I still need to search for those usages. A test should confirm that the view passed in each constructor slot lands in the intended field, and that tapping updateArea reaches the presenter's update handler.